The card-payment result view model keeps every field (pay amount, order number, third-party number, transaction time, QR code, card name, equity details, input key and code, and so on) in private Compose state. Screens can reach these values only through getX() calls. Kotlin and Compose code should be able to read and assign them as plain properties, with recomposition still tracked. Screens that expect the names price and limitActivityIntegralGiveAmount should also work. The existing getX()/setX() functions must keep working, and the polling and result-mapping behaviour must stay the same.

Right now each field in CardPayViewModel2 except `verificationKey` is a private `val` holding a `mutableStateOf(...)`. A hand-written getter returns `.value` and a setter assigns `.value`. The query callbacks fill these through the setters, and `status` starts at 0, so the screen reads as success until a failure sets it to 1. None of the state objects can be seen outside the class, so a composable cannot read `viewModel.payMoney` the way it reads ordinary Kotlin properties.

The simplest way to expose them is to turn each field into a public `var` delegated to `mutableStateOf` via `getValue`/`setValue`. Reads and writes then still go through snapshot state, so recomposition is unchanged. The catch is that a Kotlin property named `status` compiles to JVM methods `getStatus()` and `setStatus(Int)`, and the class already declares functions with exactly those signatures. That is a platform declaration clash. I can either delete the explicit functions or rename the property accessors at the JVM level. Deleting them would break every existing caller of `getPayMoney()`, `setShopId()` and the rest, and several setters are private on purpose. So I'll annotate each property with `@get:JvmName` and `@set:JvmName` using a `...Value` name. The getter takes no arguments and the setter takes one, so reusing one name for both is fine. The explicit functions then become thin pass-throughs to the property instead of to `.value`.

Inside the class, `this.orderNo = orderNo` now assigns the delegated property rather than `State.value`. Calls like `setStatus(0)` still resolve to the explicit functions, because Kotlin does not expose property accessors as callable functions. `verificationKey` stays a plain private field, because it is only read when `loadEquityInfo` builds its request and must not trigger recomposition. I'll also add two read-only aliases: `price` over `payMoney` and `limitActivityIntegralGiveAmount` over `limitActivityGiveAmount`. Screens probably expect those names, and the aliases share the same state, so they can never drift apart.

One side effect is that the properties become publicly assignable, while some of the matching setter functions stay private. Outside code can now write `orderNo` directly. That is acceptable for a view model the screens drive, but it does widen what callers can do. `loadCardPayDetail` and its sibling still store `thirdPartyNo` under `orderNo`, and the 3000 ms retry loops are not touched.

Other code has to move with this. The result bean read in the callbacks (`it.type`, `it.payMoney`, `it.id`, and so on) is probably being given the same treatment, which means Kotlin property syntax would no longer resolve to the right accessor. So I'll switch those reads to explicit `getX()` calls, both here and in the equity-details activity that starts the success screen. CardDetailViewModel follows the same delegated pattern. Its fields used to be public `State` objects, so any caller that still uses `.value` on them needs checking.

A test should confirm four things. The class compiles with no JVM signature clash. After each query callback maps a result, both the property and the matching `getX()` return the same value. `price` and `limitActivityIntegralGiveAmount` follow `payMoney` and `limitActivityGiveAmount` as they change. `status` still starts at 0 and is reset to 0 when data arrives. I'd also check that the detail endpoints still put `thirdPartyNo` into `orderNo`, and that a snapshot observer sees changes made through both the property setter and the legacy setter.